Several members of the track item view model have names that say something different from what they hold or do. `trackLabel` holds the track feature's image URL, and `trackBadge` holds its icon resource. `isFavourite` is true whenever any favourites feature exists, whatever the track. The observer called `feedObserver` actually watches preview state. `showOptions` is what a tap on the item's root view triggers. Anyone reading or binding to this class is misled. The names should describe what each member really is, with no change in behaviour.

Today `TrackItemVM.bind` does the following:
- It fills `trackLabel` from `AppManager.getFeatureImageUrl(Startup.FeatureType.TRACK)` and `trackBadge` from `AppManager.getFeatureIconRes(...)`. So one is an image URL and the other is an icon resource id. Neither is a label or a badge.
- It sets `isFavourite` from whether `getFeaturesByType(FAVOURITES)` returns any entry. The comment beside it already says this holds regardless of the track, so the name reads as a per-track state it never carries.
- It passes `feedObserver` to `TrackPreview.addObserver`, and `onCleared` removes it from `TrackPreview`. It has nothing to do with `TracksFeedRepo`, which is the repo the now-playing observer uses. That makes "feed" actively confusing next to it.

`showOptions` needs a foreground activity and a bound track before it acts. It is wired to the root click in the theme binding, while a separate `onMoreClicked` sits on the "more" view. From the name change I take its real job to be starting a preview of the track. I still need to confirm that its body does exactly that.

I'll do pure renames:
- `featureImageUrl` and `featureIconRes` mirror the `AppManager` calls they come from.
- `hasFavourites` states the existence check.
- `previewObserver` names what it observes.
- `startPreview` names the action.

I considered making `isFavourite` genuinely per-track instead. That would change behaviour, and it is not what is being asked. The rename makes the current meaning explicit. The comments that mention the old observer name need updating too, so the text stays accurate.

Callers are the main risk. The theme binding's `click(getRoot(), vm::showOptions)` must become `vm::startPreview`. Because these are Kotlin properties, Java and data-binding code reach them through `getTrackLabel`, `getTrackBadge` and `isFavourite()`. Layouts, bindings and tests that use those accessors still need a look and must be updated, or the build breaks. The `private set` visibility stays as it is. The registration and removal pairing with the same observer instance also stays.

A test should pin down that nothing changed in behaviour:
- `hasFavourites` is true exactly when a favourites feature exists, independent of the bound track.
- `featureImageUrl` and `featureIconRes` reflect the TRACK feature.
- The preview observer added in `bind` is the same one removed in `onCleared`.
- A root click still reaches `startPreview`.